The details screen state uses field names that say nothing: movie, lists, items, loading. Its credits and image types also carry unclear names. That makes the loader, assembler, screens and tests hard to read. The fields should say what they hold: details, credits, images, isLoading.

Today MovieDetailState exposes movie, lists, items and loading. The credits and images come from types with opaque names. Callers end up writing state.lists.b for the crew or image.a for a URL, which says nothing about intent. DetailsLoader sets loading = true and clears error before a reload, then sets loading = false with the caught exception on failure. I am renaming the state fields to details, credits, images and isLoading, and pointing them at Credits and GalleryImage. The loader behaviour stays exactly as it is; only the copy arguments change. An alias at the import site would not be enough, because the Java callers still see the raw field names through @JvmField.

Every reader has to follow the rename. That means DetailsAssembler's copy, the precedence checks in ScreenContent, and the see-all screens, which use credits.crew, credits.cast and images. The RatingStars and gallery parameter types change too. There are probably further users that still need a look. The test should keep pinning the same facts through the new names. Waiting on details must stop being null. Image URL suffixes must come out in a fixed order. Crew entries must carry the expected name and gender as Person.